In `QuoteService.reSubscribe()`, the local variable that holds the instrument code is misspelled as `instument`. It is used when building the three request-id strings and when calling `sendSubRequest`. The typo makes the method harder to read and search. Give it the correct spelling. Resubscription must behave exactly as it does now.

Right now `reSubscribe()` walks `quoteKeyMap`. For each entry it takes the market from `first` and the instrument from `second`, storing the instrument in a local named `instument`. It then builds the static, statistics and dyna request ids by joining market, instrument and the matching `YryMsgIDProto.EnumMsgID` value. It removes each of those ids through `QuotePacketManager.getInstance().removeRequestId` and calls `sendSubRequest(market, instument)`. The misspelling breaks searches for "instrument" and looks sloppy next to the comment, which spells the word correctly.

The fix is just to rename the local to `instrument` at every use inside the loop. It is scoped to the loop body, so nothing outside this method refers to it and no other file needs to change. The string concatenation order and the enum constants stay the same, so the request ids passed to `removeRequestId` come out character-for-character identical, and `sendSubRequest` gets the same arguments. A test, if one is wanted, would only confirm that resubscribing still clears those three ids for each pair and sends one subscription per map entry. The rename can't change that behavior, so compiling cleanly is the real check.